When pulling to refresh the ended activities list and the request fails, the shop owner sees the "服务器繁忙" toast, but the old rows stay on screen. The list should show as empty after a failed refresh, matching the cleared data behind it.

In ActivityEndPage, the callback that handles the refresh response probably also covers the failure path. On a first-page load it resets curPage to 1 and clears activityList, then calls restoreRefresh(). Nothing tells the list view that its data changed. The ListView keeps drawing the previous rows even though the backing list is now empty. That mismatch could also cause trouble if the adapter is touched later. The simplest fix is to call the page's existing refresh() before restoreRefresh(). This reuses the page's own way of pushing data to the view rather than reaching into the adapter directly.

For the test in ActivitiesTest, I open the shop as OWNER and show the ended list. I make the server fail on "activities/closedactivities/" and start a refresh through the parent SwipeToLoadLayout. I then wait until refreshing stops. The test should check both that the toast reads "服务器繁忙" and that the ListView count is 0. The count check is the part that fails today.